In the Tasker action editor, the "capitalize" option for voice replies is not remembered. A user who unchecks it, saves, and reopens the action finds the box back in its default state, and the spoken task is capitalized again. The choice should persist with the action.

The editor builds a LegacyNotification from the widgets and copies voiceActionCheckBox into notification.voiceReply. When it restores an action, it sets that box from the stored value and then calls updateCapitalizeVisibility. capitalizeCheckBox is never written into the notification or read back from it, so its state is lost on every save. The fix is one field on LegacyNotification, capitalizeVoiceReply, serialized next to voiceReply. The editor writes it when building the notification and applies it during restore. I set the box before updateCapitalizeVisibility runs, so that visibility logic works from the restored state.

Edge case: actions saved before this field existed have no key in their JSON. I give the field an initializer of true so that probably keeps the editor's default for them, though I still need to check the deserializer honors field initializers. The editor test should buy Pro, enable voice action, uncheck capitalize, save, and reopen. It should then assert voice is checked, capitalize is unchecked, and the re-saved JSON is identical.